The meter screen registers its update receiver through two different code paths depending on the Android version: one for releases before Tiramisu and one for Tiramisu and later. The registration should use a single path for every API level, with the receiver still not exported. That keeps the setup simpler and makes it behave the same on all versions.

Right now TaximetroActivity checks Build.VERSION.SDK_INT against TIRAMISU. Below that level it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On Tiramisu and above it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment just above already says the export flag is passed on every API level. ContextCompat.registerReceiver takes that flag on every level and probably forwards it to the platform call where the platform supports it. That makes the branch redundant, so I am collapsing it to the single ContextCompat call for the "TAXIMETRO_SEND_ACTION" filter, keeping the surrounding try/catch, and dropping the now-unused android.os.Build import. I am not keeping only the platform call, because the three-argument registerReceiver with a flag needs Tiramisu.

The meter tests run under Robolectric. The street-ride setup (go on shift, slide "espera_viaje_ruta_action", reach the activity) currently sits as a private helper in MeterTest and is repeated inline in MeterRestartTest. I am moving it into MeterRide so both tests share it. The tests should still show that the meter receives its updates and charges correctly after the activity opens, including when a trip resumes after a restart.